The Robolectric test suite has drifted. Several test classes carry their own copies of the same HTTP and session helpers. Class docs still cite issue numbers. BuildTest still asserts the app name through R, which the other tests already exercise. The suite should stay lean and consistent without losing real coverage.

BuildTest currently does two things. One test, appResourceIsReadThroughR, reads R.string.app_name through RuntimeEnvironment and expects "Loom". The other checks that a SimpleEvent posted on the bus reaches onEvent on the main looper. The resource check adds little now, because other tests such as ProfileTest resolve R.id and R.string values constantly; if aapt's R or resource packaging broke, those tests would fail too. I drop that test, along with the imports only it used (assertEquals and RuntimeEnvironment). I keep the event-delivery test and its ShadowLooper, assertNull and assertSame imports, and I reword the class doc so it describes only what remains.

The same clean-up runs across the other tests. The call/json/login/appToken helpers duplicated in RoomSettingsTest, and the ad hoc get helper in ProfileTest, move to shared static helpers in AppHarness, which those tests then import statically. The "Issue N:" prefixes come out of the class docs. After this the remaining BuildTest test should still pin down that the event arrives and that it is handled on the main looper.